The item-click listener that the list adapter takes has an unclear type name, `c_2`, and its callbacks are just `a` and `b`. Every screen that handles row taps has to remember which letter means tap and which means long-press. The listener should have readable names so this is obvious where it is used.

In HomeMsgActivity, messageTypeAdapter gets an anonymous `MultiItemTypeAdapter.c_2`. Its `b(View, ViewHolder, int)` handles the tap: it looks up the `MessageType` in typeList and returns early on null. Its `a(...)` returns a boolean and just returns false. Nothing in the signatures says that `a` is the long-press and `b` the click, and the same pattern is repeated in many activities and fragments. The readable names are `OnItemClickListener`, `onItemClick` and `onItemLongClick`.

Renaming only at the nested type in MultiItemTypeAdapter would break every anonymous subclass. Keeping the old names as deprecated aliases would leave two vocabularies around. So I rename the interface and its methods, and update every call site in the same change: the Huanhuo screens, PointHomeActivity, MyInviteActivity, VipCenterActivity, HomeStoreFragment and any others. The adapter's own dispatch code still needs a look so it calls the renamed methods. Behaviour must not change. A test should check that a tap still reaches onItemClick with the right position, and that long-press still returns false.